The BillingAdapter item binding stores the formatted count string in a local variable that is used once and then handed to count.setText. The extra local adds nothing to readability. It should be folded into the call so the binding reads more directly, with the displayed text left exactly as it is.

Right now the count line builds a local String s with String.format("x%s", ...) and passes it to count.setText on the next line. The value works out like this: an empty goodsCount gives "1". A count whose Double.valueOf equals zero also gives "1". Anything else gives the raw goodsCount string. The comment above spells out that rule, including that a non-empty value must parse as a number or Double.valueOf throws. I am not changing any of that. I only move the format expression straight into count.setText, so the result for "0", "0.0", "3" and the empty case stays the same, and so does the exception on unparseable input.

I am keeping the nested ternary as it is rather than pulling it into a helper. Restructuring it would go beyond a one-use-local cleanup. The same kind of tidy-up goes into ListFilterPop's onCreatePopupView, which returns the inflated view directly. A test only needs to confirm that the displayed count strings stay the same.